Logging calls across the codebase go through a grab-bag of Debug methods with cryptic or overlapping names: warn, c, d, message, h, insist, check, logException. Severity is hard to read at a call site. We want one small, self-explanatory set of logging entry points used consistently everywhere, including the minimal font settings.

In MinimalFontSettings, the fallback path calls Debug.warn when txt.dvft can't be found, and again when no base font directory turns up. On success it calls Debug.message to report the directory in use. Other classes reach the same logger under other names. Debug.c and Debug.warn both mark recoverable trouble, Debug.d and Debug.logException mark real failures, and h, insist and check are all assertions. So I am collapsing these into warning, error, standard and assertTrue. For this file that means warn becomes warning and message becomes standard.

Only the method names change. The strings, the null check on baseDir, the Config.getString fallback and the empty baseDirs array stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave two vocabularies in the code, so every caller switches instead. Anything that still calls the old names needs a look, and it will most likely break the compile. A test should check that a missing base directory still logs at warning level and still leaves baseDirs empty.